When the client form flags the second field, the observer picks the email input, not the first-name input, so the user is sent to the wrong box. Field 2 should select the first-name input. The observer should also use the standard lifecycle observer type, like the other form observers.

Right now FieldFocusObserver implements an interface named s whose single method a(Object) receives the value, casts it to Integer, and maps codes to inputs on fragment.binding. Code 1 is nameInput, 2 is emailInput and 3 is phoneInput, and there is a branch for 4 as well. The bug is the code-2 branch. It probably refers to the first name, given that the edit binding's watchers run company name, first name, email, mobile. So I point that branch at binding.firstNameInput. I still need to check which code, if any, should reach emailInput.

The sibling observers, LoadingStateObserver and SpinnerAdapterObserver, are moving to androidx.lifecycle.Observer with typed onChanged. So I switch this one to Observer<Integer> and onChanged(Integer), which keeps the registration in ClientFormFragment consistent. The null check still does nothing for null, and the leftover cast is harmless. A test should emit 2 and expect firstNameInput. It should confirm that 1 and 3 still give nameInput and phoneInput, and that null or an unknown code selects nothing.